The listeners and runnables around the Spen painting screen reach straight into the activity's internals: they read the pen setting view as a bare field and copy a placeholder constant from the activity into throwaway locals. That ties every helper to the activity's field layout and to a constant that carries no meaning, so the activity's state cannot be tightened up without breaking them. These helpers should rely only on what the activity chooses to expose, and should stop depending on that constant. Touch, pen and zoom behaviour must stay exactly as it is.

Today `PenAndTouchListener` has three jobs. `onChanged` posts pen info changes to the UI thread. `onPositionChanged` forwards only the zoom level through a `ZoomChangeTask`. `onTouch` posts touch-down handling for kind 2 and always returns false. For the other kinds it posts touch-up handling and then decides on consumption by checking `activity.penSettingView`, `optionsVisible`, `isBrushSelected()` and `onSpenTouch`. Each of these paths also starts by copying `SpenBasicPaintingBaseActivity.NONE` into a local that is never read. Because of that dead copy and the direct field read, the pen setting view field has to stay open and the constant has to stay defined.

I'll give the unused locals the literal 0 and leave them in place. Deleting them would be tidier, but it widens the change across many sibling files for no behavioural gain. What matters is that they stop referencing the activity's constant. For the pen setting view I'll go through an accessor on the activity and stop touching the field. `optionsVisible` is still read directly here and I'll leave it for now. The same switch has to happen in the other helpers that read these members, such as `PaintingObjectListener`, `PenTouchListener`, `ToolbarStateTask`, `StrokeReplayListener` and `ActivityCleanupRunnable`. Other files probably still need a look too.

The edge case is null. The accessor must return the field as it is, with no lazy creation, or the "no pen setting view means not consumed" rule would change without anyone noticing. A test should check `onTouch` in four cases: kind 2 returns false, a null pen setting view returns false, options visible or a brush selected returns true, and otherwise the result matches `onSpenTouch`.